When SuggestionsActivity parses the vacancies JSON, the catch clause names an unclear Gson type, `s_2`, instead of the public exception that Gson throws on bad JSON. It should catch Gson's real syntax-error type. A malformed payload should still be logged and give back null instead of crashing the screen.

Right now the vacancy parser in SuggestionsActivity builds a TypeToken for List<Vacant> and calls Gson().fromJson. It guards that call with a catch on `com.google.gson.s_2`. That name is unclear and is not part of Gson's documented API, so I can't trust that it matches what fromJson throws on malformed input. Gson's documented exception for that case is JsonSyntaxException. I'll import it and catch it, and keep the body unchanged: log through Print.e with the message and cause, then return null. A catch on JsonParseException or Exception would be broader, but I'll stay with the syntax exception, since the catch is meant for bad JSON.

The same kind of odd names shows up in LeadsSimilarJobRepository and SuggestionsFromSearchActivity, and in SuggestionsFromSearchActivity the token base class and its `.e()` call also need to become TypeToken and `.type`. Other files probably still need a look for similar imports. A test should feed invalid JSON and assert that the result is null. It should also check that valid JSON still parses into a list of Vacant.